Logging calls across the app use a scattered mix of method names on the shared Logger (debug, d, b, c, error, logException), which makes call sites inconsistent and harder to read. Every call site should use one uniform logging entry point, including the heart-rate reconnect messages.

This Action1<Long> fires on each tick. If controller.connected is false, or reconnectAttempts has reached maxReconnectAttempts, it logs a start message, resets the count and calls controller.connect(). Otherwise it logs "already connecting" with the current count and increments it. Both messages go through Logger.debug(message, null). The other call sites of the same Logger use d, b, c, error and logException for much the same job, so there is no single way to log. I am moving every call to one overloaded log method: a message with an optional second argument, as in the HttpRequest call that passes a tag, or a throwable.

Here only the two log calls change. The null second argument stays, so I need to check that the two-argument log accepts a nullable tag and logs at a level no less visible than debug. The reconnect condition, the reset and the increment stay exactly as they are. Every other caller of the old method names has to move as well, before those names can probably be removed. A test should pin down that the reconnect counting and the call to connect() behave the same as before, and that both messages still reach the logger.